In the alert detail list, a failed load of a later page, whether from a server error or a network error, still leaves the page counter advanced. The next load-more then skips a page and those alerts never appear. A failed page load should leave the position unchanged so retrying fetches the same page.

The load function in AlertDetailFragmentViewModel probably increments `page` before the request when loading more. On success it sets `hasMore` from `response.data?.hasNextPage()` and posts `Resource.success(items)`. When the response is not successful it posts `Resource.error(items, response.errMsg)`. A thrown exception, other than a `CancellationException`, posts a network error string. In neither failure path is `page` touched, so the counter stays ahead of what was actually loaded.

I'll decrement `page` in both failure branches, guarded by `page > 1` so a failed first load can't push it to zero or below. I'll still need to check that page numbering starts at 1 and that refresh resets it. Cancellation returns early, before the rollback. I should check whether the page was already bumped in that case. A test should pin two things: a failed page 2 load followed by a retry requests page 2 again, and a failed page 1 load leaves `page` at 1.